In the draconic report, the code that places the twelve sign slots uses names that hide what it computes. The sidereal correction is called a "zone offset" that comes from a "cusp" on the outer ring. Each slot's index comes from something called a planet code. The list of house systems that supplies the house-system label is called a sign table, and the same misnomer appears in the other chart and report classes. I want these names to say what the values are: the ayanamsa of the selected sidereal zodiac, the ring's Julian day, the ruler of each sign, and the list of house systems. No change to the chart output is intended. The aim is that readers can check the slot maths without having to guess.

Right now the code reads ThemeConfig.zodiac. If it is neither 0 nor 255, it calls formatter.setCusp(zone - 1, ring.cusp) and takes zoneOffset from formatter.cuspFor(ring.cusp). Otherwise the offset is 0.0. It then computes basePos as the normalized value of ringOffset - (zoneOffset - slotDistance). It loops over twelve slots, giving each the degree -basePos, stepping basePos down by 30, setting houseIndex from ChartCalculator.getPlanetCode(i) and calling computeHouse(ring). What this really does is set a sidereal mode from the zodiac id and the ring's Julian day, then subtract the ayanamsa. The names zone and cusp make that read like a house-cusp calculation, which it is not. I'm renaming the locals to zodiac and ayanamsa, calling setSiderealMode and getAyanamsa with ring.julianDay, and taking each slot's index from getSignRuler, because a sign's slot wants that sign's ruler. The arithmetic stays the same: ids 0 and 255 still mean no ayanamsa, any other id still selects id - 1, and the worked example 20 - (5 - 60) = 75 still holds.

The field rename from signTable to houseSystems breaks compilation everywhere it is used. So RadixChart, KombinReport, SummaryReport, NatalDraconicChart, LunarChart and TransitChart must change in the same step as this file's label loop. ChartCalculator's misnamed fillAscendantPosition also becomes fillSolarEclipse, and its callers need updating. Several of those loops take their bound from one table and read entries from another, so the comments there should keep stating that requirement. I still need to confirm that getSignRuler and the renamed ring and formatter members return what the old ones did, and not merely something similar.

Tests should pin down the following: zodiac ids 0 and 255 give a zero ayanamsa, a nonzero id passes id - 1 through, basePos for the example inputs comes out as 75, each of the twelve slots gets the expected ruler index, and the house-system label stays empty when no index matches.